Our screens talk to the event bus and a few small helpers through a class whose methods carry single-letter names like N, P, Z, B and C. Reading a fragment, you cannot tell which call posts an event, which registers or unregisters the screen, which checks connectivity, and which tests a string for content. That makes the registration PIN, migration, news, scanner and other screens hard to review and easy to break. The wanted outcome is that these helpers have names saying what they do, while every screen behaves exactly as it does today.

In the registration PIN fragment, view setup posts a DateSelectedEvent("", false) and registers the fragment with the bus, then calls com.bumptech.glide.f.s(). onPause hides contentContainer and unregisters, and onResume registers again. On submit, each pin field's text is appended to the attempt only when it is non-null and passes e.C; any field that fails aborts with the error dialog. Before queuing the check request, e.B(checkRequest.app) decides connectivity; when it fails, the container is hidden, the no_internet toast shows and a NewsLoadedEvent(0) is posted. Every one of those calls goes through a one-letter method, so the intent lives only in nearby comments.

I want to rename the methods in place rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and new code could keep using the cryptic ones. A rename gives one entry point and lets the compiler find every caller: MigrationNumberFragment, NewsDetailFragment, NewsListFragment, ScannerFragment and more. The class still sits under com.bumptech.glide, which is an unclear home for it, and f.s() stays opaque. Moving or renaming those is a larger job that I am leaving out of this rename.

Behaviour must not move. The call order stays as it is: post before register in this fragment, and post, f.s(), then register in MigrationNumberFragment. The hidden-container, toast and NewsLoadedEvent(0) offline path also stays. Comments that name e.B, as in NewsListFragment and ScannerFragment, need updating so they do not point at a name that no longer exists. A test should pin down four things. A blank pin field still triggers the error dialog and nothing is sent. Offline submission posts NewsLoadedEvent(0) without queuing the request. Pause and resume keep registration balanced. The build compiles with no callers left on the old names.